When a fragment is showing over the pages in a separate container, such as a player, calling start() from it puts the new fragment behind it in the root container. New fragments should open on top of whatever fragment is actually topmost, wherever that fragment lives.

Right now start() takes getTopFragment(fm()) and then, if that fragment's id is not rootContainerId, walks fm().getFragments() from the end. It replaces top with the last fragment that is added, not hidden and in the root container. So any fragment living in another container is skipped as the anchor, and the new fragment is placed relative to a page underneath it. The launch-mode handling then checks against a fragment the user is not looking at. The root cause is the stored rootContainerId, which loadRootFragment sets only so that this redirect can happen. I'll drop the field and the loop and let top be the real top fragment, unchanged when null.

The loop was already skipped when rootContainerId was 0 or top was null, so those paths stay the same. I still need to check whether the List and Fragment imports are used anywhere else before removing them. A test should load a root fragment, add a visible fragment in a second container, and call start(). It should then assert that the new fragment is positioned relative to that overlay, not the root page, and that a singleTop start compares against the overlay.